When a second user logs in on the same phone without restarting the app, the user credential is still read from and written to the first user's preferences file. The credential should follow whoever is logged in now. There should also be a test covering logout followed by another user logging in.

In UserCredentialUtils, initPreferences builds the SharedPreferences name from LoginInfo's userId only on the first call. After that it keeps the cached object for the whole process. After logout and a login as someone else, every credential read and write still goes to the previous user's file. I plan to remember the file name next to the cached object and open the file again whenever the name built from the current userId differs. Keeping the cache avoids calling getSharedPreferences on every access, while still following a user switch. Clearing the cache at logout would also work, but it depends on every logout path remembering to do it.

The extended SettingsTest case, after logout, logs in as a second number. It waits until HuiyouApplication.getUserCredential() starts with that user's id in hex. Then it asserts that the credential matches the value stored in that user's own preferences file. The test needs the SMS code step that FirstStartTest currently inlines: type the phone number, tap get-code, wait up to 10000 ms for StubServer.lastSmsCode. So I'm moving that into a static helper on FirstStartTest that takes the host and the mobile number, and I'm reusing it in the existing phone-login test.